Across the app's activities, local variables and inner classes carry unclear or non-conventional names. Examples are a tracker called tObj in MainActivity and single-letter or "param"-prefixed names elsewhere. They should get consistent, descriptive names so the code is easier to read, with no change in behaviour.

In MainActivity, the method that sends the Codigo event fetches the CODIGO_TRACKER through getTracker and stores it in a local named tObj. It then turns on advertising ID collection, sets the screen name "codigo" and sends an app view. The name says nothing about what the object is. Other activities hold the same tracker as z or mTracker1. Listener classes named mTouchListener read like fields, and variables like K and User break Java casing. I'm renaming the local to tracker so every screen uses one name for the same idea.

This is only a rename. The calls, their order and the screen-name string stay exactly as they are. The earlier mTrackers.get(...).send call above it is left alone. The other renamed files need the same care: every use must be updated and nothing else should shift. Behaviour doesn't change, so the real check is that the project compiles and the same hits still go out.